The add-new-device test stops once the pedometer is bound on the server and the pedometer flag is saved. It never checks that the screen then goes on to sync data from the device it just bound. A regression where binding succeeds but the sync never starts would pass unnoticed. The test should also confirm that the sync begins.

Right now the test in AddNewDeviceTest asserts three things: the binding record exists on the server, its userid is "1006", and LoginInfoSp reports a ped flag of 1. After a successful bind the screen is meant to begin reading the pedometer shortly afterwards. That upload step is not covered at all. I want the test to assert on something the user actually sees. The sync section, R.id.ll_sync_data, should become visible, so I check its visibility rather than any internal state of the upload code.

Because the sync starts after a delay rather than straight away, a direct assertion would be racy. I reuse the test's existing until helper to poll the condition, and assertTrue on its result with a clear failure message. That needs an import of android.view.View for the VISIBLE constant. I should probably confirm that until drives the main Looper forward far enough to cover the delay. No production code needs to change.